The fan control screen stops showing live status updates once the user leaves it and comes back, for example after switching apps or opening the settings screen and returning. The device's state should stay in sync every time the screen becomes visible again, not only on first open. The same problem shows up on the other device control screens (garage, AC, TV, cover) and should be fixed there too.

Right now ControlFanActivity opens its WebSocket in onCreate. Right after loading curDevice it builds an OkHttpClient, connects to the vendor socket endpoint with a ChannelWebSocketListener bound to the ChannelModel, sends "@" plus the device's netid, and stores the socket in ws. onCreate runs only once per instance. The control screens probably close ws in onStop (ControlTVActivity clearly has an onStop, and I still need to check this file's). If so, going to the background and returning leaves the screen with no live socket, and channel status stops updating.

I'll move the socket setup, unchanged, into an onStart override. onStart is the call that pairs with onStop, so each time the screen becomes visible it gets a fresh connection with the subscription re-sent. onCreate keeps loading curDevice and wiring the speed RecyclerView and the listeners. By the time onStart runs, onCreate has already assigned curDevice, so I can read its netid directly. I'll apply the same move to the garage, AC, TV and cover activities so they all behave the same way. A test should show that after stop followed by start, a new socket is opened and the subscribe message is sent again. It should also show that live channel updates resume, and that one start does not open more than one socket.